On the home screen's task pop-up, tapping 去完成 starts the task and opens the publish screen, but publishing the post never completes the task. The user returns to home, no completion is reported, the reward is not collected, and the task stays unfinished. Publishing from the pop-up should tie the post to the job that was just started. Back on the home screen, that job should be reported done, with the "完成任务成功" toast and the task recorded as finished.

When START_TASK succeeds, HomeFragment opens /section/PublishInvitationActivity2 through ARouter with three extras. EXTRA_FID is passed as the raw string from response.getFactor().getFid(), EXTRA_P_TYPE is set to response.getId(), and EXTRA_RESULT is true. The screen is opened with plain navigation(), so nothing comes back to the home. The task's reply is thrown away, even though its data field is the job id the post should carry. So the publish screen never learns which job it serves, and the home has no moment to report completion. The forum id probably also needs to be an int for that screen, so I'll convert it with NumberUtils.toInt.

My plan is to parse the result with JsonUtil into a JsonObject, read "data" as a string, and pass it as "taskId". I'll open the screen with navigation(getActivity(), 0) so the publish result returns to onActivityResult with that taskId. There, the home can send APPLY_JOB using the job id. The apply endpoint now resolves the task from usertasks by jobid and checks that the job belongs to the signed-in user. Reusing the existing fid or EXTRA_P_TYPE would not identify the job. I still need to check that the home's onActivityResult handles request code 0 and sends the apply with the returned taskId. I also need to check what the publish screen reads and returns.

getAsString will throw if "data" is missing or null, and I'm relying on the server always sending it. A test should sign in, tap btnNext in TaskDialog, and capture the started-for-result intent. It then publishes through PublishInvitationActivity2, feeds the result back, and expects the "完成任务成功" toast and the user's usertasks state to be "finish".